The generic item selection adapter's constructor parameters use names that do not match what they mean or how other callers name them. The parameter names should be clearer and consistent, so that screens like the demo device selection read plainly and the adapter is easy to reuse.

The demo device selection screen builds a GenericItemSelectionAdapter with named arguments: itemList for the devices, borderSelectedColor and borderReadyColor for the two border attributes, and onSelection for the tap callback that forwards to presenter.onDevicePressed. "Ready" is an unclear word for the unselected border state, and the other names are probably out of step with how the adapter is used elsewhere. I want data, borderNotSelectedColor and action instead. Because this call site uses named arguments, renaming the constructor parameters breaks it at compile time, so nothing is missed silently.

The adapter class itself still needs the matching rename, and any other screens that construct it still need a look so they are updated too. The span calculation, the GridLayoutManager setup and the attribute values passed in stay exactly as they are. Behaviour does not change. A test or a quick check should confirm that a tapped device still reaches onDevicePressed, and that selected and unselected items still show the right border colours.